The ClsGlb alert helpers carry cryptic names, shA and shAaGBk, so every call site in the activities is hard to read. Give them descriptive names that say what they do: show an alert, or show an alert and then go back. Behaviour must stay exactly the same.

Across the activities, ClsGlb.shA(context, title, message) shows a dialog. ClsGlb.shAaGBk shows one too, and it is used after a successful submit or when a required list is empty, probably so that the user is sent back. Nobody reading a call site can tell this from the names. I rename them to showAlert and showAlertAndGoBack and keep the same parameter order: context, title, message. Here in Prograsscard that covers the empty-department case and the fallback that shows the raw result text. I prefer a plain rename to adding new wrappers next to the old names, because wrappers would leave two names for the same thing.

The rename has to reach every caller in the same change, or the build breaks. That means ConcernFeedbackActivity, StudentAlmanoc, FeePaymentpaytm, Feedback, Login, LeaveStatus and whatever else calls these, plus the declarations in ClsGlb. A compile plus a search for any leftover shA or shAaGBk is the main check. I am not touching other short names such as svPr here. The titles and messages stay exactly as they are.